When a swipe-to-dismiss view is flung fast to the left but released while still at or right of its starting position, it flies off to the right. That looks wrong to the user. A leftward fling should dismiss the view to the left, the way the user threw it.

In SwipeDismissDragCallback's release handling, once dismiss is decided, targetLeft depends only on position. If child.getLeft() is below originalX the view goes to originalX - childWidth, and otherwise to originalX + childWidth. The existing comment says this outright: the side comes from position, not velocity, and a view at exactly originalX settles right. The dismiss decision can be triggered by velocity, probably in a branch above the distance-threshold one. A quick leftward fling from a view that has barely moved, or has drifted slightly right, therefore counts as a dismissal but still settles to the right.

The fix is to also send the view left when xvelocity is negative, and keep the position check for slow drags. That check still covers a zero-velocity release left of originalX. A view at exactly originalX with zero or rightward velocity still goes right. I'll rewrite the comment to describe the new rule. Tests should check that a leftward fling from a right-of-origin position settles left, that a slow drag left settles left, and that a rightward fling or a still release at originalX settles right.